Several Robolectric test classes (deep links, login, push notifications, upgrade checks, and the app-start runner) each carry their own private copy of the same login steps. These steps launch the app, type the username and password, and tap the login button. Some tests also repeat the same typing sequence inline for a second account. The tests should share one way of signing in and of submitting the login form, so the flow is described once and the tests read more simply.

In this deep-link test, a private login(name, password) calls driver.launch(), types into R.id.session_edittext_username and R.id.session_edittext_password, and taps R.id.session_button_login. The textbook test repeats the last three steps by hand to sign the teacher in after the student, without launching again. The same helper sits in LoginTest, PushNotificationTest and UpgradeCheckTest, and AppStart repeats the typing too. Instead of moving one copy into a base class, I want a small ScreenStack object built from the driver. It offers signIn(name, password), which launches and then logs in, and submitLogin(name, password), which only fills in and submits the form on the screen already showing. Both return the resulting activity, so LoginTest can assert on the return value. UpgradeCheckTest's view-text walker can also move there as texts(view).

The difference between the two matters. The teacher step here comes after the student has been handled and the login screen is already up, so it must use submitLogin and not launch again. The rejected-login test in LoginTest has to call driver.launch() itself before submitLogin. In this file I add a screens field and replace the login calls. No test behaviour should change: the assertions on the textbook link target and the router's started intent for the teacher case stay as they are, so they keep checking that the shared flow signs in the same accounts as before.